The utility helpers have drifted into several names for the same job: the server host is reached through getApiHost, getProductHost, getServerHost, getDomain and webHost, and UTF-8 encoding through more than one name. Callers should share one host accessor and one string-to-bytes helper, so that every request reaches the same server.

In sendRequest the friends endpoint URL is built from AppUtils.getApiHost(), and the body comes from AppUtils.getUtf8Bytes(requestJson.toString()). Elsewhere the same host is fetched through getProductHost, getServerHost, getDomain or webHost, and the encoding through toUtf8Bytes. Having several names for one value invites drift, because one accessor could change while the others stay behind. The AppUtils side is being consolidated to serverHost() and toBytes(), so this call site has to move to them. I am keeping the behaviour as it is. The URL format string, the Bearer Authorization header and the note about requestJson being read at send time all stay the same.

The other call sites have to change together with this one: the news activity, the email template, the Facebook page base URL and the invite URL. After that, the old accessors need checking for any remaining callers. A test should confirm that the friends URL carries serverHost() and that the body bytes are the UTF-8 encoding of the JSON, including non-ASCII characters. That depends on toBytes using UTF-8, which I still need to confirm.